Several names no longer say what they do. `checkPendingDialogsEnabled` only sets the ready-for-dialogs flag and checks nothing. The "daily flag" helpers actually record that the new-user welfare is finished for the current user. Rename them so callers and readers aren't misled. Behaviour must not change.

In `ShortVideoFragment`, `checkPendingDialogsEnabled(enabled)` just assigns `readyForDialogs`. From the name, a reader at the `refreshFirstTab` call site in `MainActivity` would expect it to run the check, yet it is immediately followed by an explicit `checkPendingDialogs()` call. Naming it after the field it sets, `setReadyForDialogs`, makes that pairing read correctly. The doc comment on `checkPendingDialogs` refers to the old name, so it must follow. The wallet side has the same problem. `dailyFlagKey()` already stores "new_user_welfare_finished:<userId>" and is documented as set once the welfare is finished, so nothing about it is daily. I'm renaming the key function, `isDailyFlagSet`, and `setDailyFlag` to welfare-finished names everywhere they're used.

I keep the stored key string exactly as it is. Changing it would lose existing users' finished state and make the welfare reappear. I considered folding the setter and the check into one call, but that is a behaviour change, so I'm leaving it out. Any other callers of these names probably need updating too. The existing paths are the welfare hiding when `availableCount <= 0`, the watch-minute counting stopping once the welfare is finished, and dialogs waiting for readiness. Tests should show these behave exactly as before.